The Javadoc in ViewPointFragmentTest is labelled with bare codes, J25 and J26, on the class and on the two test methods. A reader who doesn't know what those codes mean learns nothing from them. The comments should say in plain words what is being tested, so the tests explain themselves.

The class Javadoc currently says "J25 and J26 through the viewpoint tab of room 1, entered from the launcher." The two test comments each begin with "J25:" or "J26:" and then describe the behaviour. For J25, a first-time visitor from the launcher gets the newest page of 15, stored locally under the visitor id, and the older page on loading more. For J26, the lecturer publishes a viewpoint through PublishViewPointActivity and sendViewPointMsg, and it appears in the tab and then in the discovery feed. The codes point somewhere outside the file and add nothing the prose doesn't already say.

I'll change the class comment to describe what the class covers, which is reading and writing viewpoints through the viewpoint tab of room 1, entered from the launcher. In each method comment I'll drop the code prefix and capitalise the first word, keeping the rest of the sentence as it is. This touches comments only, so test behaviour stays the same. The codes probably appear in other test classes too, so those need a look for the same cleanup.